NumberProgressView's setHeight and setWidth crash when the view sits inside a parent whose layout params are not LinearLayout's, such as a FrameLayout or RelativeLayout. Setting a size should work wherever the view is placed. The same crash affects several sibling widgets.

Right now setHeight and setWidth cast getLayoutParams() to LinearLayout.LayoutParams. That cast throws ClassCastException whenever the parent has installed a different params subclass. The comment even states the assumption: params must be null or LinearLayout's. But height and width are declared on ViewGroup.LayoutParams, so the cast buys nothing. I'll hold the result as ViewGroup.LayoutParams and assign the field. That keeps whatever subclass the parent gave, including margins, and avoids the cast. A branch on instanceof, or rebuilding fresh params, would drop the parent-specific data, so I'm not doing either.

The null case stays as it is: it still creates LinearLayout.LayoutParams, with WRAP_CONTENT for the other dimension. I'll trim the comment to match. LuaSeekBar, LuaScrollView, LuaCheckBox, RadioButtonView and ListLayout have the same cast, so they need the same change. The margin setters probably still cast and need a look. A test should attach the view to a FrameLayout, call setHeight(20) and setWidth(-1), and check that nothing throws, that the params are still FrameLayout.LayoutParams, and that the pixel sizes are right.